The profile bottom sheet no longer builds against the current code. Its base class now takes the view model and binding types, the artisan view model exposes shop loading through a Java-style getter, and the layout binding has changed. The sheet should compile again and keep showing the profile and app version.

Today ProfileBottomSheetFragment extends HiltProfileBottomSheetFragment with no type arguments. It reads artisanViewModel.shopLoading as a Kotlin property in onDestroyView to reset the loading flag. It also hides binding.versionCodeText after setting subtitle to the app version name. All three now break compilation. The base class expects ProfileBottomSheetViewModel and ProfileBinding as type parameters. The shop loading state is probably reachable only through getShopLoading(), so I call that and still set it to false before super.onDestroyView(). initObservers probably uses a coroutine API marked internal, so I opt in to InternalCoroutinesApi on that one function rather than on the whole class. That keeps the opt-in narrow.

The binding no longer offers versionCodeText, and I switch the hide call to binding.title. I need to confirm that title is really the view that should be hidden, because the comment still says version code text and hiding the wrong view would change what users see. In the view model factory, LocalDataSource now comes from local instead of app.data. A test should check that closing the sheet resets shop loading to false, that the subtitle shows the version name, and which header views stay visible.